On the Top Deals "view all" screen, a tap on a product row that lands while the list is being updated (row detached or pending layout) can crash, because the row has no adapter position yet. After the list is cleared, refilling it does not work properly, because the adapter still counts the batches it accepted before the clear. Taps during an update should simply do nothing. A cleared list should accept new products as if it were fresh. Each deal's countdown should show the time left until the end of its last day.

In ItemsAdapter, the row click handler for layout_root reads productList.get(getAdapterPosition()) with no check. Its comment already admits that getAdapterPosition() is -1 while the row is detached or pending layout, and that the lookup then throws. The cart and wishlist handlers read the position the same way. The field x counts addProducts batches, and its doc says clear() never resets it, so a clear followed by a fresh first batch runs against a stale counter.

I'll add an early return in each click handler when getAdapterPosition() equals RecyclerView.NO_POSITION. I could try to remember a position at bind time instead, but that would send the user to the wrong product once rows shift, so ignoring the tap is the honest choice. clear() gets x = 0 next to the list clear, and the doc comment changes to say so. The wishlist handler needs the same guard. The related adapters exercised by the other tests (ProductsAdapter, BigSaleAdapter, FilterProductsAdapter) probably share these patterns and still need a look.

The test for this screen opens Top Deals with tag 270 and checks the three names. It reads the CountdownView on the second row and expects its remaining time to be within 60000 ms of the end of 2035-12-31 23:59:59 plus one day, minus now. That pins the timer to the end of the deal's last day. I still need to confirm the current countdown computation matches. Next the test calls notifyDataSetChanged(), clicks the second child at once, and asserts that no activity started. Last it clears the adapter, adds the page-1 results for tag 270 as batch 1, and expects getItemCount() to be 2.